The parameters of loadDyDetail in DyDetailPresenter have misleading names (cateId, uuid, pageSize) that do not say what each position actually carries in the detail request. That makes it easy for callers to pass the wrong values. The names should describe what each argument really means.

loadDyDetail takes five Strings and forwards them by position to dyDetailApi.getDetail, then schedules and lifecycle-binds the call. The names cateId, uuid and pageSize probably do not match the request fields they fill: the second slot is a limit, the first a top category, and the last an institution. userId and currentPage are already right, and currentPage stays final. The same kind of mismatch is being fixed in the other presenters and contracts, such as FirstDetail, Literature, Appreciate, Search and CourseCategory, so this presenter should follow that pattern.

I only rename the parameters to topCategory, limit, userId, currentPage and institution, and pass them through in the same order. This changes no behaviour, and positional callers still compile. I do not reorder the arguments, because that would silently shift values for every existing caller. The doc comment about currentPage being a decimal integer string still holds. I still need to check each call site to confirm it really passes those values in those positions. A test should pin down that each argument reaches getDetail in its matching slot.